When a file request fails with a network exception, the live broadcast screen gets no error message, so the user is left waiting. On a server error the response is never closed. On logout the socket connection also stays open. The screen should report failures and release these resources.

In the file request callback, a successful response is read and posted as REQUEST_FILE_SUCCESS. An unsuccessful one posts REQUEST_FILE_ERROR with "服务器错误！" but never closes the response. The catch block only prints the stack trace, so the handler never learns that the request failed and the UI stays in its loading state. I'll close the response on the error path. In the catch block I'll also post REQUEST_FILE_ERROR with "网络请求失败！", so every path reaches the handler.

In the logout method, the messages are queued through sendSocketMsg, and then nothing closes the socket. Closing it directly on the calling thread could race the queued logout message and drop it. So I'll submit the close to sendThread as one more task, guarded by a null check on socket. That only works if sendThread runs its tasks in order on one thread, which I still need to confirm. A test should check two things: the logout message is written before the socket closes, and an exception in the request triggers the error message.